The JD, Taobao and PDD goods detail fragments are hard to read. Their `initChannelGoodsDetail` override calls its Bundle `savedInstanceState` even though it holds the fragment arguments. Their `initGoodsWebInfo` override names its int `position` and passes a bare 8, although the base treats that value as a View visibility. The code should say what these values really are, and behaviour should stay the same.

Each of the three platform fragments overrides `initChannelGoodsDetail(Bundle savedInstanceState)` and reads its channel model with `getSerializable("1")`. The inline comments already say this Bundle is the arguments the base passes in, so the parameter name points readers at saved state, which it is not. The `initGoodsWebInfo(int position)` override ignores its input and always hands 8 to the base. The base documents that parameter as a View visibility and passes it to `goodsWebLin.setVisibility`, so 8 means `View.GONE`.

I'll rename the Bundle to `arguments`. I'll rename the int to `visibility` to match the base's own parameter name, and replace the literal with `View.GONE`. Each fragment's comments get reworded to match. The base Javadoc should drop its "(8)" note, since the named constant now carries that meaning. This is purely cosmetic: the cast, the key "1" and the always-hidden section behave as before. Each file needs `android.view.View` imported if it isn't already; that still needs checking. No new test is really needed. A compile check and a look that the detail images section still starts hidden would cover it.